A doodle brush stroke that is loaded again, whether from the serialized object stream or from JSON, comes back without valid bounds. As a result it may draw or hit-test wrongly until it is edited. Loaded strokes should have correct bounds right away, the same as freshly drawn ones. A separate problem: bounds that legitimately touch zero on one side are treated as unset.

Today `resetLocationBounds` bails out if `mBound` is null or if either `left` or `right` equals 0. A stroke whose points start exactly at x = 0, or end there, gets skipped even though it has real bounds. The unset case is when both edges are zero, so I am changing the check to require both `left` and `right` to be 0. A bound that is really empty still returns early, and one-sided zero bounds now get padded by `mDiff` like any other.

The bigger gap is deserialization. The object-stream read fills `dstList`, and the JSON path fills it through `readDstList`, but neither rebuilds `mBound`. I'll add a helper that empties `mBound`, feeds each `SerialPointF` through `calcBounds`, then calls `adjustBrush(true)`. I call it at the end of both load paths. In the JSON path it probably runs once for each property name read, which is wasteful but harmless. I still need to check that `mBound` is non-null at that point, and that `dstList` is not null if JSON lacks that field. A test should round-trip a stroke whose points touch x = 0 and assert the bounds match those of the original.